Several IM tests each open their own raw WebSocket for a second, peer user, and the same block is pasted into every one. Each builds the token/userId URL and an anonymous listener that parses every incoming frame into a MessageProtocol.Message and puts it on a queue. The copies already differ in small ways. Tests should share one way of connecting a peer, so the tests read clearly and stay consistent.

In ChatPresenterTest the peer u2002 connects through http.newWebSocket with a URL of the form socket.url() + "?token=…&userId=u2002". Its anonymous WebSocketListener parses each binary frame into a MessageProtocol.Message, adds it to toPeer, and turns a parse failure into an AssertionError. ChatMergeForwardTest, ResendActivityTest and CocoSdkSignInTest carry the same block. Some of them use the test's shared client and some use a fresh OkHttpClient. The need is plain duplication. SignedInSdk already holds the sign-in test support, such as atServer and serverToken, so a static helper there that takes the socket URL, uid, token and target queue and returns the WebSocket fits well. Tests keep the returned WebSocket so they can still send on it and close it.

The helper creates its own OkHttpClient, so this test's peer stops using `http`. That is fine as long as nothing depends on that client's configuration; probably nothing does. In this file the WebSocketListener import goes away. Request, ByteString and the others may still be used elsewhere in the file and need a check before removal. The other three tests get the same switch. Behaviour has to stay identical: the same query string, and the queue filled the same way, with a parse failure still raised as AssertionError. The existing awaits on socket.online("u2002") == 1 and on isConnected pin down only the connection, not how the queue is filled.